The screen for editing the work question (job title and company) still calls the profile view model and the approval-text helper by names that no longer match the shared profile-editing API. The other profile editing screens are moving to one common set of names. This screen needs the same update so the project builds and all screens share one vocabulary. Behaviour must not change. Non-blank job and company text is trimmed and saved under 204 and 157. A blank field removes its value. The pending and rejected banners keep their current text and visibility rules.

Today, when the job text differs from `savedJob`, `EditWorkQuestionFragment` calls `viewModel.postAttribute(jobText.trim(), 204)` if the text is not blank, or `viewModel.removeAttribute(204)` if it is. The company field follows the same pattern with 157. The banner text comes from `ApprovalTexts.factory.buildPendingText` and `buildRejectionText`. The surrounding fragments are switching to a consolidated API: `updateAnswers` for choice lists, `updateSummary(summary, summaryType)` for free text, and `loadProfile`. The old names here probably no longer resolve, and `ApprovalTexts` probably exposes its builders directly now instead of through `factory`.

The job and company fields are free text, like the summary essay, so I'm routing them through `updateSummary` rather than `updateAnswers`, which takes a list of int ids. For removal I'm using `clearAnswers`. I still need to confirm that it removes the attribute for the given id, as `removeAttribute` did, and does not post an empty value. I'm not keeping the old names as aliases on the view model. Two names for the same call would bring back the inconsistency this work removes.

Everything else stays as it is. Trimming happens only in the posted value, and the saved text remains untrimmed. The status checks keep their order: the job block updates `jobStatus` before the company block reads it. That is what lets a just-posted pending job keep the pending banner visible when the company is cleared. The banners still track only on a change from GONE to VISIBLE.

A test should pin down these behaviours:
- Saving non-blank job text with surrounding spaces calls `updateSummary` with the trimmed text and 204, and shows the pending banner.
- Blanking the company calls `clearAnswers(157)`.
- A rejected company banner hides only when `jobStatus` is not also REJECTED.
- The banner texts match what `ApprovalTexts` builds.